The install result receiver builds its intent extra keys by concatenating string fragments, such as "com.ui.extra" + ".INSTALLATION_STATUS" or "com" + ".ui.extra.PACKAGE_NAME". These split literals are hard to read and impossible to search for. Someone grepping for the full key finds no match, which makes it harder to check that the sender and this receiver agree. I want every extra key written as one plain string literal, so that each key can be found with a single search. The keys, the logging and the receiver's behaviour on success and failure must stay exactly as they are.

Today onReceive reads several intent extras through keys assembled from pieces. The installation status key appears twice, once in the App.log call and once in the switch. The others are the file name used for the expansion check, the package name, and the error description shown in the failure alert. The package name is read in two places: once for the label in the success dialog and once inside the launch button's onClick. The log message itself also splits "EXTRA_INSTALLATION_STATUS" and ":" into separate pieces. Each concatenation is between compile-time constants, so the resulting strings are already fixed. Nothing here is a runtime problem. The issue is that the literal keys don't appear anywhere in the file as written.

I'm merging each concatenation into a single literal with the same characters, for example "com.ui.extra.INSTALLATION_STATUS" and "com.ui.extra.PACKAGE_NAME". I considered pulling the keys into named constants, since the same key repeats across the method. That would be a larger change, though, and would touch how other code might refer to these names. Plain literals meet the stated goal of greppability with the least surface, and constants could still come later. I'm also leaving "activity_result_code" and the -999 sentinel untouched, because they are already single literals.

The main risk is a typo while joining the pieces: a dropped or doubled dot would silently change a key. Then getIntExtra would fall back to -1 and the switch would match neither case 0 nor the failure branch. Or getStringExtra would return null, and the package lookup or the alert text would break. So I join each pair character by character. "com.ui.extra" + ".INSTALLATION_STATUS" keeps exactly one dot at the seam, and "com" + ".ui.extra..." does the same. The log line's output text stays identical too.

No other code needs to change. The sender side presumably already uses the same full strings, since the concatenated values are equal. Still, it's worth a quick search now that the receiver's keys can be grepped, to confirm each key matches what the sender puts into the intent.

A test should send an intent with status 0 and a package name and check that the success path reads that name. A second should send a failure status with an error description and check that the alert receives that exact text. A third should confirm that a missing status still leads to the -1 default. Those tests would catch any character slip in the merged keys.